The age helper gives wrong results in some cases. A baby born earlier in the current month gets no day count at all. Someone born in a later calendar month than today, once today's day-of-month has passed their birth day, loses a month and gets the wrong day count. Two other helpers crash when things fail: an unparseable date in the month extractor, and a file that can't be opened when saving a bitmap. Both should fail gracefully instead.

In the age breakdown, when `age == 0` and `monthNow == monthBirth`, the code only fills `birth` when `dayOfMonthBirth == dayOfMonthNow`. A child born on the 3rd and checked on the 10th gets nothing written, so the caller sees whatever the array already held, probably zeros. I'll widen the condition to `dayOfMonthNow >= dayOfMonthBirth` and store the day difference. The `monthBirth > monthNow` branch always uses `monthNow-1+12-monthBirth` months and `dayOfMonthNow` days. That is only right when today's day is before the birth day. When `dayOfMonthNow >= dayOfMonthBirth`, a full extra month has passed, so months become `monthNow+12-monthBirth` and days `dayOfMonthNow - dayOfMonthBirth`. That matches how the `monthNow > monthBirth` branch already splits on the day comparison, so I'm following its pattern rather than inventing a different calculation. I'm not reworking the other paths here.

The month extractor catches `ParseException` but then calls `sdf.format(date_util)` on a null date, which throws. Returning "" keeps the String contract, though callers probably need a look for how they treat an empty month. The bitmap saver likewise catches `FileNotFoundException` and then compresses into a null `fos`. Returning null there makes the failure visible, and its callers should be checked for null handling.

Tests should cover these cases:
- age 0, same month, a later day, expecting a zero-month result with the day difference
- born in November, checked in March on a day at or after the birth day, and again on a day before it
- an unparseable date string, expecting ""